The job photo screens misbehave whenever a photo does not go through the happy path. A gallery pick that hands back a content URI never reaches the server, because the app treats the URI's path as a file. Cancelling the camera or gallery still leaves Save and Submit enabled. After Submit, the capture buttons come back at once, so a photo can be sent twice or swapped mid-upload. A failed upload leaves the spinner running with no clear message. Each case should leave the installer in a clear, recoverable state, and the tests should cover them.

Today the Submit handlers in both screens, button11 on the installation camera screen and button1112 on the before-service screen, start uploadFile, show the progress bar and immediately re-enable the camera and browse buttons. The installation screen's comment says the spinner is hidden only in the success branch. The gallery branch of onActivityResult builds a File from selectedImage.getPath(), so the upload and the preview only work when the URI happens to be a real file path. A cancelled result is only logged, and since browse enables Save and Submit before anything is picked, a cancelled pick leaves them enabled. JobPhotosTest hides that first problem. Its Lens activity writes a JPEG to /sdcard/DCIM and returns a file:// URI, which a real gallery does not do.

The fix in the activities is to read the picked image through the content resolver and write it into the slot's own file, and to disable Save and Submit when a result is cancelled or the image cannot be read. Submit and Save should be disabled while the upload is in flight, and the capture buttons should stay locked until it succeeds. Then one slot file is sent once and cannot be replaced mid-upload. I could re-enable the capture buttons right after Submit, as the code does now, but that is exactly what allows the double send, so I won't.

The test has to change so it exercises the real shape of a gallery result. Lens should answer ACTION_PICK with a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, made by appending "1". Robolectric's shadow ContentResolver should serve the JPEG bytes for that URI through registerInputStreamSupplier. If the pick is aimed at any other collection, Lens sets no result, which probably comes back as a cancel, like a user backing out. Nothing is written to the SD card any more, so cleanUp no longer deletes DCIM/jobphotos_pick.jpg or the DCIM folder, and the FileOutputStream and IOException imports go away.

The failed-upload case needs the server to really be unreachable. In the first installation test I stop the server before the first Submit. Then I wait until progressBar_fleet_listyyyy is no longer shown and assert the latest toast reads "Photo not uploaded, try again". After that I restart the server with InstallerServer.start on the installerapp.server.port property, defaulting to 8080, and tap Submit again. Right after that tap I assert that neither Submit nor the camera button (button10) is enabled, before waiting for the guide to move on and the upload file to appear. The restart depends on the field being reassignable and on start's signature, and I still need to check both in ServerCase and InstallerServer.

For the cancel case I tap the camera button in the seven-slot test and feed RESULT_CANCELED back through receiveResult on the started intent. I also drain the next started activity so the later lens calls don't pick up a stale intent. Then Save (button12) and Submit must both be disabled. On the before-service screen I add the same in-flight assertion after tapping button1112: neither it nor button33 may be enabled.

One edge case matters. If the waitFor on the spinner ran while the spinner stayed up after a failure, as the old comment describes, it would hang. So that wait pins down that a failure now clears the spinner. The toast check pins down what the user is told, and the second Submit proves the slot can still be sent after a failure.